When a notification has a big picture and the image fails to load or comes back with no bitmap, the notification never appears, because the listener is never called. It should still be shown, just without the picture. Separately, the downloaded bitmap should not be recycled while it is still in use.

Right now the image callback only calls listener when url matches content.bigPicture and bitmap is non-null. A failed load or a null bitmap falls through silently, so the caller never learns that loading finished and the notification is dropped. I'll add an else branch for the matching-url case that posts listener(context, content, true) on the main thread, the same way the success path does. content.bmpBigPicture and bmpLargeIcon stay unset there, so the notification is built without images. I'm keeping the url check on this branch so callbacks meant for other URLs are still ignored.

There is a second problem. tiledIcon is recycled unconditionally after roundBitmap. If tiledIcon turns out to be the same object as bitmap, which was just stored in content.bmpBigPicture, recycling it breaks the big picture. So I'll recycle only when tiledIcon !== bitmap. Tests should check that a failed load still invokes the listener exactly once, that a mismatched url does not invoke it, and that bmpBigPicture is not recycled when no tiling was needed.